The six-slot circular menu layout always lays its items out on a ring of 6 positions. A five-position variant of the menu is needed. It should reuse the same scrolling, sizing and drawing behaviour rather than copying the class, and existing six-slot usage must keep working as before.

Right now CircleMenuLayoutSix fixes SHOWNUM at 6 in its field initializer. Whatever logic reads SHOWNUM to place items around the ring is therefore locked to six slots. The public constructor taking Context and AttributeSet is the one XML inflation uses, so I can't change its signature. I'll turn SHOWNUM into a blank final and give the class a protected constructor that takes the slot count. The public constructor delegates to it with 6. A subclass, probably the CircleMenuLayout that wants 5, can then pass its own count. Keeping SHOWNUM final preserves the existing intent. Making it a plain overridable getter would work too, but that means touching every read site.

One thing I need to check: other field initializers run before the constructor body. Any of them, or anything called from super(), that reads SHOWNUM would see 0 instead of 6. A test should inflate the class from XML and confirm it still shows 6 slots. It should also confirm that a subclass passing 5 lays out five positions.